Callers across the managers build `Fault` with inconsistent argument names: `errorMessage`, `errorCode` or `errorType`, and `ex` or `throwable`. The fault type now takes `message`, `code` and `cause`. The search results manager needs to construct its faults with the new names so it compiles and reads the same as the rest.

The search manager currently builds a `Fault` on three paths. On a GraphQL error it passes the first error message, or "Error loading search results". When there is no data it passes the same fallback text. On any exception it passes `errorCode` set to `Fault.ErrorType.NetworkError.value`, `errorMessage` from `exception.message`, and the exception as `ex`. The fault's parameters are being unified to `message`, `code` and `cause`, so these named arguments no longer resolve. Other managers used `throwable` or `errorType` for the same slots, which shows why one naming is wanted.

This is a rename only. The messages, the network-error code and the kept exception stay exactly as they are. I'm not reworking the behaviour that labels every exception as a network error. Any remaining callers of `Fault` elsewhere in the project still need a look. A test should check that the catch path still yields the NetworkError code, the exception's message and the same exception as `cause`.